When ProgressBarCornerRadius is given a wrap_content width, it draws nothing, because its width stays 0 until a parent measures it with an exact size. Since a bar has no natural width of its own, wrap_content should fill the available width. Then the bar shows up in ordinary wrap_content layouts.

Today measureWidth treats UNSPECIFIED and AT_MOST the same way. It breaks without touching measuredWidth, so the field keeps its previous value. Only EXACTLY assigns widthSize. The doc comment already admits the consequence: that value is 0 until an EXACTLY pass happens, so a wrap_content bar measures to zero width and is invisible. A progress bar has no intrinsic content width to report, so the sensible reading of AT_MOST is to take the whole size offered. I'll have AT_MOST fall through into the EXACTLY branch and assign widthSize, and update the comment to match.

UNSPECIFIED stays as it is, because there is no meaningful size to adopt there, and it still keeps the previous measuredWidth. I haven't checked how height is measured or how drawing uses measuredWidth, so that needs a look. A test should measure the view with an AT_MOST spec of some size and assert that the measured width equals that size. It should also confirm that EXACTLY behaves as before.